The argument keys that MyPostsFragment's factory method writes into its bundle are bare string literals. Nothing ties them to the code that reads the arguments back, so a typo or rename on either side would silently lose the values. The keys should come from one shared, named definition.

Today newInstance builds a Bundle with the literal keys "param1" and "param2" and sets it as the fragment's arguments. Whatever reads those arguments probably uses its own copy of the strings. Nothing checks that the two copies match, and a mismatch would not fail to compile. getString would just return null. This fits the wider cleanup across the project, where magic values give way to named ones such as Build.VERSION_CODES.O, DateUtils.DAY_IN_MILLIS and PlayerActivity's VIDEO_URL_EXTRA.

I'll point both puts at Constants.ARG_PARAM1 and Constants.ARG_PARAM2 in the shared Constants utility and import it. I prefer that to private fields in this fragment because other fragments likely use the same param1/param2 pattern. The constants' values must stay exactly "param1" and "param2" so that any reader still on the literals keeps working. I still need to check that this fragment's argument reader, and any similar fragments, switch to the same constants. A test should create the fragment with two known strings and assert that getArguments() returns them under both constant keys.